The product-select screens handle EventBus events by switching on bare integers: 27, 32, 23, 24 and 39. Posting sites elsewhere use the same raw numbers, such as 29 for the finished selection. Nothing ties a sender to its receivers, and a reader cannot tell what a case means without hunting through other files. The event handlers should refer to events by meaningful names so the wiring is readable and mismatches are harder to introduce. Runtime behaviour must stay the same.

In BaseProductSelectActivity, onEventMainThread switches on obj.what using literal cases. Case 27 merges a returned WareModel into the selection. Case 39 re-reads the "fliter_invent_out" preference and reloads. Case 23 applies a brand filter and case 24 a category filter. Case 32 updates the date and price of an already selected ware. The sibling screens have the same kind of switch: ChaodanProductSelectActivity, GoodInfoActivity and GoodInfoActivity2. The GoodInfo screens also post 29 with "isSelectList" in the bundle. The magic numbers are the whole problem: they spread across files, and any typo quietly drops an event. I am replacing each literal with a named constant under AppConfig.What: UPDATE_GOODS_SELECT_INFO, UPDATE_GOODS_NUM, selectBrandFilter, selectCatFilter, CHANGE_GOOD_QUERY_CONTI and Add_SELECT_GOODS_. I am not introducing an enum or separate event classes. Those would force every poster and receiver to change shape at once. Named int constants keep EventObject and the switch structure as they are.

Because these are switch labels, the constants must be compile-time constants, meaning static final ints. They must also keep exactly the old values, 27, 32, 23, 24, 39 and 29. Otherwise screens that still post the raw numbers from files not yet converted would stop matching. All five labels must stay distinct within one switch, and the compiler catches duplicates. The case bodies stay untouched. Posting sites elsewhere should probably switch to the same constants. A useful test posts each event to a screen and checks that the same branch runs as before.